Looking up an ES sync target by its plain index/entity name fails. The deprecated sequence-number lookup returns null, and adding data throws "ES Target (...) not registered!" unless callers pass the exact full index name. Callers should be able to use either the plain name given at registration or the full name, so existing code keeps working.

The map esSyncObjectIndex is keyed by the full index name. Both getESIndexRegsiterSeqNum and addData currently look it up with whatever string they receive. A caller that passes the plain entity name therefore gets null back from the getter, and in addData hits the IllegalArgumentException. ElasticSearchHelper.buildIndexFullName already turns an entity name into the full name, so I can normalize the name before the lookup.

In addData I try the built full name first and then fall back to the raw argument. Callers that already pass the full name would break if buildIndexFullName changes a name that is already full, for example by adding a prefix a second time. I haven't confirmed whether it is idempotent, so the fallback covers both cases. The deprecated getter only gets the full-name conversion, which is probably enough for its callers, though I should check them. Tests should cover addData with the plain name, with the full name, and with an unknown name, which must still throw. They should also check that the getter returns the registered sequence number for a plain name.